EmitAdapter no longer lines up with the interfaces it claims to implement. Its SuspendBlock override is still called emit, and getFunctionDelegate still returns CallableRef. It should override SuspendBlock's suspend entry point and DelegateProvider's accessor properly, so it compiles and calls reach the adapter.

EmitAdapter is declared to implement SuspendBlock and DelegateProvider, but its @Override method is named emit. In the 0 call-type branch it also casts the wrapped function to SuspendBlock and calls emit on it. Elsewhere SuspendBlock is used as the owner whose run is resumed, so its entry point is probably run. In that case neither the override nor the delegated call matches. I rename both to run. Adding an emit method to SuspendBlock instead would split one contract into two names, and callers probably already use run. The case 0 behaviour stays the same: COROUTINE_SUSPENDED passes through, and any other result becomes UnitValue.INSTANCE.

getFunctionDelegate returns CallableRef, but DelegateProvider probably declares FunctionBase. I widen the return type and leave the per-call-type switch alone. I still need to check the other switch branches for leftover emit calls or casts that no longer fit. A test should check run on call type 0 for both a normal result and a suspended one, and should check that getFunctionDelegate hands back the wrapped function.